The launcher does not work against the support library. The activity, the pager adapter and the bottom tab indicator use method names that do not match the support ViewPager API, such as `a` and `b` where the pager expects its own callbacks. The activity also never finds its usage, saving-settings and save-mode pages, so battery and use-time refreshes reach none of them. The app should build, the four tabs should switch pages with the right tab marked, and every refresh should reach its page whichever page the user is on.

Right now `BatterySaverActivity` extends the plain `Activity` and builds its adapter with `new FragmentManager(getFragmentManager())`, which wraps the framework manager in the support one. `ModePagerAdapter` extends an unclear `android.support.v4.app.q` and overrides `a` and `b`. To find the pages, the activity loops over the framework manager's `android.app.Fragment`s and tests them against the page classes. Those classes are support fragments, so the tests probably never match. Even if they did, nothing has been added to the manager at that point in `onCreate`. So `usagePage`, `settingsPage` and `modePage` stay null.

I'll make the activity a `FragmentActivity` and pass `getSupportFragmentManager()` straight in. The adapter will extend `FragmentPagerAdapter` with `getItem` and `getCount`. The indicator gets `onPageSelected`, plus empty `onPageScrolled` and `onPageScrollStateChanged`. `TabClickListener` will use `getCurrentItem` and `setCurrentItem`.

To get the page references, I could wait for the pager's first layout or look fragments up by the adapter's internal tag string, but both are fragile. Instead I'll wrap `instantiateItem` calls for positions 0, 2 and 3 in `startUpdate`/`finishUpdate`. That returns the fragment already in the manager after a recreation, or adds a new one. The pager then finds the same fragments when it populates. I'll set the offscreen page limit to `getCount() - 1`, so no page view is torn down and refreshes always have a live view to update.

Because every page now stays attached, `isShown()` no longer tells the current page from the others. The activity test should check on-screen visibility through `getGlobalVisibleRect` instead. It should switch pages through `Device.showPage` and pin down that `getCurrentItem` and the selected tab follow each switch, and that the previous page leaves the screen.